The playlist edit layout's generic container names (left/right) are being replaced with names that describe each section's purpose. The edit-playlist screen must keep working after this: the title bar still sits in the title area, and tapping the cover area still opens the cover picker.

Right now initView hands binding.rightContainer to WebViewUtils.setTitleBar. It also attaches a PlaylistEditSwitchListener with index 0 to binding.leftContainer. The generated binding no longer has those fields. The containers are now exposed as coverLayout and titleLayout, and the second LinearLayout argument is now called introLayout instead of playlistCard. So this fragment will stop compiling until it follows the new names. I map by role, not by position. The view that carries the title bar becomes titleLayout, and the view the cover switch listener is attached to becomes coverLayout. Everything else in initView stays as it is, including backButton and titleText.

I still need to check the rest of the project for other uses of leftContainer, rightContainer or playlistCard. I also need to make sure the layout XML ids match the new binding names. A UI test should confirm two things: that tapping the cover area starts the cover-switch flow with index 0, and that the title bar is applied to the title section.